When someone takes a picture with the camera from the main screen, the camera app often rotates the screen, so our activity is recreated before the photo comes back. The new activity has forgotten where the photo was meant to be saved, so the photo is never cropped into the first tile. The camera result should work even after the activity is recreated. The gallery and camera buttons should also be fully on screen when the main screen first opens.

MainActivity keeps the camera target in the field mCameraFile. The camera intent is started with EXTRA_OUTPUT pointing at that file, and the result arrives with null data. So when the result comes back, mCameraFile is the only record of the photo. After a recreate, onCreate builds a new instance with mCameraFile unset, and the REQUEST_CAMERA path probably has nothing to crop. I could make the file name deterministic so it can be rebuilt later. Saving the File in the instance state is simpler and touches less. In onSaveInstanceState I put it as a Serializable under a new key. In onCreate, when savedInstanceState is not null, I read it back. A null mCameraFile, when no photo was pending, should save and restore as null without trouble.

The existing test sends the result to the same activity, so it never sees this case. I'll change it to write the yellow picture and call controller.recreate(). Then I'll call onActivityResult on the new instance with REQUEST_CAMERA, idle, and press crop. I'll check that the first tile is named "Gallery". I'll also check that background.9.png exists under filesDir, in a directory named by the hash code of the taken file's URI string. That replaces the exact full list of names, which is more fragile. At start the test will also check that the bottom of the gallery button is within the decor view's height. That pins the requirement that the gallery button is visible.